The generated DAO base classes for the stored-procedure hooks, such as the one for LY_AR_PLANOS and its siblings for coordination, exam stages and entrance-exam grade data, cast the result of getRepositorio().getConnection() to Connection before using it. The cast adds noise in every pre and post insert, update and delete hook. It may also make IDEs and static analysis report redundant casts across the DAO layer. I would like these hooks to take the connection without the cast, with no change to how the procedures are called or what they return.

Each hook in this class (executePrI, executePoI, executePrU, executePoU, executePrD, executePoD, going by the procedure names a_APrI_LY_AR_PLANOS through a_APoD_LY_AR_PLANOS) follows the same pattern. It returns null when existeEP reports the procedure missing. Otherwise it fetches a connection from getRepositorio(), casts it to Connection, prepares a CallableStatement in try-with-resources and reads the error text from parameter 1. The cast is the only thing I want to touch. Everything after it, including placeholder counts, parameter binding and output registration, stays as it is.

The cast exists because getConnection() was probably once declared to return something wider, or the generator emitted it defensively. My reason for dropping it relies on getConnection() on the repository being declared to return java.sql.Connection. I still need to check that declaration before editing. If it returns Object or a vendor type, removing the cast breaks compilation, so the build is the real check. If the declared type is a subtype of Connection, the assignment works without a cast. If it is exactly Connection, the cast was redundant all along.

I could also change the repository signature or add a helper that returns the typed connection. Neither is needed if the return type already fits, and both would touch more code than this cleanup calls for. Keeping the local variable named conn with an explicit Connection type keeps the hooks readable and the edit mechanical. It also matches the surrounding style, where erro is declared right after.

The same pattern repeats in the other generated DAO bases. In the coordination, exam-stage and grade-data classes, the cast also appears in every hook. Some of those call this.getRepositorio() rather than getRepositorio(), and the qualifier should stay as each file has it. More DAO bases probably carry the same line, so I should search the project for the cast and remove it everywhere in one pass. If a code generator produces these classes, its template needs the same fix, or the next regeneration puts the cast back.

Runtime behaviour is unchanged, so no new unit test is needed. The main check is a full compile of the module, which catches any repository whose getConnection() does not return a Connection. Existing tests around the hooks should keep passing. One worth keeping, or adding if it is missing, checks that a hook returns null when existeEP is false. Another checks that the error text from parameter 1 is propagated when the procedure exists.